When I open one of my own albums that has no stories yet and tap the button to add some, the selection screen should suggest content based on the tag recommended for my child. Today the album tab there does not show that tag's albums, so I can't pick a recommended album and add its stories. The album tab should list the recommended tag's albums, and opening one should show its stories. Without this, a new empty album is a dead end, and the recommendation on that screen does nothing.

The flow starts in MyAblumListActivity. I tap an album row's smContentView and get the album's own page. When the album is empty, that page shows tv_go_home, which leads to a selection screen with an XTabLayout. The second tab is meant to list the recommended tag's albums through a MyAblumSelectListAdapter. That list is filled from KaishuApiService.requestMoreAblumStoryList, which calls /tagservice/ablum/recommend/more with tagid, type, page_no and page_size.

I think the bug is in that request. The endpoint works out its recommendation for a particular user, so it needs the user id. The client sends a type value instead and never sends userid. So the album tab comes back empty or wrong, even though the tag header looks fine.

The fix I want is to change the signature to take userid, tagid, page_no and page_size, so the request carries what the endpoint reads. I could instead keep type and add userid beside it. But type probably isn't what this endpoint uses, and an extra query parameter keeps the call looking correct when it isn't. Every caller of requestMoreAblumStoryList has to change with it, passing the signed-in user's id where it used to pass a type. I still need to find each of those callers in the presenter or fragment behind the album tab. I also need to check how that code gets the current user id, and what it does when nobody is signed in.

The test should follow the whole path a user takes rather than call the service directly, since the bug only shows once the screens are wired together. It signs in as user 1002 and creates an album called 睡前听 through the ApiStore route for /userservice/ablum/create. Then it opens MyAblumListActivity and taps into the album, taps tv_go_home, and selects tab 1 on the tablayout. The selection screen's text should start with the tag name 童话. The list backed by MyAblumSelectListAdapter should hold exactly 2 albums. Tapping the first one should open a screen that shows 森林里的小动物, 小熊过河 and 兔子的胡萝卜. Those three titles prove the stories really come from the chosen album, not just that a screen opened.

Finding the right list is awkward. The album tab's RecyclerView probably sits inside a pager fragment, so I can't look it up by one id. I'll add a small helper, lists, that walks the decor view and collects every RecyclerView. The test then keeps the one whose adapter is a MyAblumSelectListAdapter. If no such list turns up, tagged stays null and the test fails with an exception instead of a clear assertion message. That's acceptable for now, but it's worth knowing when reading a failure. The test also depends on getChildAt(0) being laid out after settling, so I give each screen a settle of up to 2000 ms before touching anything.